This file still has a handful of German comments next to the book-row drawing, the framed text dialog, the tooltip edge clamp, the code generator and the upload wait step. Near the handy-ID screen there is also a block of orphaned German comments that no longer describe any code below them. Contributors who do not read German cannot follow these, and the stray ones are misleading. I want every comment in these areas in English and the dangling remarks gone, with no change in behaviour.

The file mixes English Javadoc-style notes with leftover German one-liners. They sit on drawEntryRow (a value draws only the number, -1 draws the symbol and the first value), the digit-count step inside it, drawDialogBox, the right-edge clamp for the tooltip box, createCode (score, ID, random byte and checksum), and the upload path where, when waitTextShown is 0, the wait text is drawn first and the send happens on the next call. Each of these comments is accurate. The only problem is the language, so I translate each one in place and keep its meaning. The -1 case and the clamp against screenWidth are worth putting precisely, because they describe real branches.

The block after the handy-ID screen setup is different. It lists book image dimensions, the right button's position, the book's layout and column sizes, and a mapping of server reply codes. No declarations follow it, only the Javadoc for the bonus screens' static state. Translating it would keep commentary that documents nothing at that spot. Moving it next to the matching fields would need me to confirm the fields and the reply-code meanings, and that still needs a look. I delete it instead. If the reply-code mapping turns out to matter, it belongs on whatever field holds the server answer, probably as part of a separate edit.

No code changes here. Only comments are touched, so signatures, logic and constants stay as they are, and nothing else in the project has to follow. A build that compiles and behaves the same is the whole check. No test is needed beyond confirming the file still compiles and that no non-comment line changed.